When the consent info update fails, for example while offline, the app starts ads anyway, even if the consent stored from earlier never allowed them. Ads should start after a failed update only when the previously stored consent permits ad requests. Otherwise they should stay off.

Today `ConsentUpdateListener.onConsentInfoUpdateFailure` logs the error code and message with `Log.w` and then calls `manager.initAds()` unconditionally. The comment states the intent outright: ads start even when the consent info could not be updated. That ignores what the user agreed to before. A failed refresh leaves the stored consent in place, and that stored state should decide. The simplest fix is to gate `initAds()` on `manager.consentInfo.canRequestAds()`, which is the stored answer. I prefer that over retrying the update, which the failure path deliberately avoids. I also prefer it over deferring everything to the success path, which would never run when offline.

The existing test `aConsentUpdateFailureStillStartsTheAds` asserts the old behaviour, so it has to change. It should cover both sides. With `ads.consentInfo.adsAllowed = false`, a failure must leave `initStarted` false and leave `gameLayout` with no children. After switching `adsAllowed` to true, a second failure must put `bannerView` at position 0. The test's consent fake probably backs `canRequestAds()` with `adsAllowed`, but that still needs a look.